FindPodcastShowEpisodesQuery no longer lines up with the rest of the GraphQL layer. Its variable writer still takes the old scalar-adapter context type, ImmutableSnapshot, and it calls the string and boolean adapters by their old lowercase names. The neighbouring query and adapter classes are moving to Apollo's CustomScalarAdapters and to the capitalized adapter names. The query should compile against that shared setup. The JSON variables it sends must stay exactly the same: same names, same omissions for absent values, and the same default for includeSponsor.

Right now updateState takes customScalarAdapters as an ImmutableSnapshot. That is imported from app.billing3. The method calls Adapters.stringAdapter for showId and slug, and Adapters.booleanAdapter for includeSponsor. Other classes, such as ArticlesQuery, FindTagQuery, FindTwibQuery and ShowAdapter2, are switching to com.apollographql.apollo.api.CustomScalarAdapters and to StringAdapter, BooleanAdapter and NullableStringAdapter. updateState is an override, and it hands the context straight on to the adapters. So the parameter type has to match what the supertype and those adapters now expect. Otherwise this file is probably the one that stops compiling.

I considered two shortcuts: a typealias from ImmutableSnapshot to CustomScalarAdapters, or keeping lowercase aliases on Adapters. Both would leave this query looking different from every sibling. I'd rather swap the import and the parameter type, and update the three adapter references to the capitalized names.

The logic itself must not move. showId, slug, filters and order are each written only when they are an Optional2, so an Absent value still writes no name. pagingInfo is still written unconditionally through PaginationArguments_InputAdapter. includeSponsor is still written as false only when z is true. The list and input-object adapters for filters and order don't change. Neighbouring files also move JsonWriter2 from json to app.json. This file's JsonWriter2 import needs a look to see whether it comes from the same place.

A test should build the query with an Absent showId, a present slug, some pagingInfo, and z both true and false. It should serialize the variables and check three things: showId is missing, slug and pagingInfo appear as before, and includeSponsor appears as false only when z is true. Passing a real CustomScalarAdapters instance through the test also confirms that the new context type reaches the adapters without trouble.